The game canvas no longer builds against the current game core, main MIDlet and SMS scene. Many of the methods and fields it calls on them have since been renamed. Three screens also behave wrongly. The right soft key on one confirm prompt does nothing. The closing-bars transition jumps to the main menu after a single paint and never shows its quote. The ending screen goes straight to the title flash without showing its dialog lines. The canvas should build again, and each of these screens should run its full sequence before moving on.

The canvas still calls the game core by names it no longer has. These are init, load, update, draw, reset, updateHud, next, play, onKeyPressed and onKeyReleased, plus the fields current, actors and stages[1].progress. It also reads GameMIDlet.tick and calls drawSendScreen on the scene. GameCore now has a static background, a players array and a selected/fighters pair, and it refers to GameMIDlet.tickCount and GameMIDlet.delay. Background likewise reads tickCount.

I'll map each call onto the method that does that job now: loadGame, handlePhase, updateGame, paint, stopInput, drawFighters, finishRound, onGameEvent and onKey. Key releases go to onPointer, which GameCore documents as one of the three human-side entry points. The name is unclear for a release handler, but it is the one that exists. The reset before the difficulty screen becomes players[1].maxCombo = 0, which is probably the same per-opponent counter under its current name. The blink and scroll timing moves to tickCount so it matches Background. I'm renaming rather than adding shims that forward the old names in GameCore. Shims would keep two vocabularies alive, and GameCore's own comments already use the new names. The fadeOut comment that mentions game.next() needs the same update.

The behaviour bugs are separate. In drawSlide, frame is incremented and then tested against 1. So after the first paint the state is already 2, and the bars never close. The loop should instead close the bars over 12 paints, then show the quote, and go to the main menu only once the dialog reports that it is closed (dialogStage 2). The same routine also serves as the backdrop while STATE_DIALOG is up. In that case it has to blank the screen and must not advance anything, or it would tear down the dialog it sits under.

The ending screen has the same backdrop problem. Once frame reaches 14 it calls setState(1) on every paint, whoever is painting it. I'll guard that step on state == STATE_ENDING. Past 14 frames it should open the next dialog line while dialogIdx is below 2, and only after both lines go to state 1. The -7 case on the prompt that tests gameFlag has an empty branch, so the key is dead. It should open the retry sub-menu when gameFlag is 0 and otherwise continue with STATE_FADE_IN. It differs from the routing in Menus.onKey, which opens STATE_MENU_ROOT rather than STATE_MENU_SUB when gameFlag is 0, and I won't add any logic beyond that.

One edge case is that setState resets frame to 0. Whatever state runs after the dialog will restart its own timing. That is fine for the slide and the ending, but I should confirm that drawDialogLine and drawDialogAlt switch to STATE_DIALOG and return to the right state. If they don't, the guards above would stall the screen forever. Those helpers and the dialogIdx/dialogStage fields still need checking, to see whether they already exist or have to be added with the dialog state.

To test, the build itself pins the rename. Beyond that I'd check these things:
- the "按任意键" prompt is still shown for two of every four ticks;
- the slide draws bars of frame*10 px for 12 paints, then the quote, and reaches state 2 only after dialogStage becomes 2;
- the ending shows two lines before state 1;
- painting either screen as the STATE_DIALOG backdrop leaves the state unchanged;
- -7 on that prompt leads to STATE_MENU_SUB or STATE_FADE_IN according to gameFlag.